The visibility rule for the "generate QR code" button for temporary store requests fails when no temporary store request is selected. On non-handheld devices it should just keep the button hidden in that case, so screens without a selection evaluate cleanly.

The rule in TemporaryStoreGenerateQRCodeVisibilityRule reads the selected request from _defaultScope under ValueKeys.SELECTED_TEMPORARY_STORE_REQUEST. On anything other than a handheld form factor, it then calls tempStoreRequest.getStatus() and compares the result ignoring case against TemporaryStoreRequestStatus.APPROVED. Nothing checks whether the scope actually holds a request, so when nothing is selected the getStatus call throws a NullPointerException. On handheld devices the short-circuited form-factor check never reaches that call, which is probably why the bug only appears elsewhere.

The smallest fix is a null check on tempStoreRequest, placed after the form-factor test and before the status comparison. The && short-circuit then keeps getStatus from being called on null, and access stays at whatever value it was given before the if, presumably not GRANTED. I prefer this to returning early, because it keeps the single-condition shape and the existing comment still holds. A null status is already covered, since equalsIgnoreCase returns false for a null argument. Tests should cover: no selection on a non-handheld device (no exception, access not granted), an approved request (granted), and handheld (never granted).